The ride timer's counters are inconsistent between rides. Time at rest from one ride carries into the next, including rides started from the dashboard, and the seconds counter stops while a ride is paused even though it should keep running. Starting the timer also seems to leave callers looking at a different manager than the one ticking. Each ride should count its own time from its own start.

Right now startTimer assigns INSTANCE = new RideManager() before it creates the scheduler and the TimerRunnable. The executor and runnable hang off the object that startTimer was called on, but getInstance probably hands out the fresh one afterwards. So the ticking counters and the counters the rest of the app reads can drift apart. I'll drop that reassignment and keep a single instance. The catch is that reassignment was probably the only thing clearing state, so pauseSeconds has to be reset explicitly. I reset it in two places. One is check(), whenever ActivityRecordManager reports none or stop, which covers a ride started from the dashboard without going through any stop path here. The other is stopSaveActivity, right after the activity record is stopped. I'm not resetting by recreating the object, because that is exactly what breaks the link to the running timer.

In count(), while bRiding, seconds today grows only for none or stop. I add pause to that condition so a paused ride keeps advancing it, and I update the doc comment to match. pauseSeconds stays limited to riding or paused. A test should run one ride through pause and stop, then start a second ride and check that pauseSeconds starts from zero. It should also check that seconds still ticks while status is pause, and that getInstance returns the same object before and after startTimer.